When the command-line report export runs with -htmlScreenshots on, the HTML report today comes out without screenshots. It only warns that MATLAB is needed, even when a MATLAB session is available. The report should include the system screenshots, shown alongside each system's changes the way the peer-review page shows them, so reviewers can see the affected diagrams without opening the models.

Right now the export never produces screenshots. The report generator writes the differences and conflicts sections and then closes the tags. The peer-review page builds its ReportContext with the screenshot argument set to false, so SystemChangesSection never shows images. The export is changing so that it prints the screenshots through MATLAB into the report's folder and then marks the ChangeSet with setIncludeScreenshots(true). The generator has to honour that flag. The flag's documentation says the screenshots sit in the report's folder (-htmlScreenshots on).

I don't want to write a second screenshot renderer. Instead I reuse SystemChangesSection with a ReportContext whose screenshot flag is true, so the main report shows the same per-system layout as peer review. Before that section is built, Filters.activate has to run against the report's parent directory, just as writePeerReview does. For peer review I simply pass isIncludeScreenshots() into its context. When the flag is off, both pages should look exactly as they do today. A test should check that with the flag set, both pages reference the screenshots, and with it unset the output does not change.